The simulated phone environment used in Robolectric tests doesn't look like a real connected phone when code asks about WiFi. The WifiInfo has no network id. Nothing answers a query for the last known WiFi network state the way a real device does. Code that checks either of these sees the device as not on WiFi, even though the environment sets up a connected network. Make the fake phone report a consistent, connected WiFi state through these paths as well.

PhoneEnv builds a WifiInfo with an SSID, BSSID, RSSI, link speed and frequency. It also sets a connected TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager shadow. Two things are missing. The WifiInfo has no network id, so its value is probably the shadow default, which code may read as "not associated". There is also no sticky NETWORK_STATE_CHANGED_ACTION broadcast. On a real phone, registering a receiver for that action with a null receiver returns the last intent, carrying EXTRA_NETWORK_INFO. Code under test that takes that route probably gets null here and decides WiFi is off.

I'll set the network id to 0 on the WifiInfo shadow. I'll send a sticky broadcast through the Application, reusing the same wifiNetwork object already given to the ConnectivityManager, so all three sources agree. Sending it from the Application means any context's registerReceiver can read it back. I'll need to import Intent. A test should pin down two things: registerReceiver(null, filter for that action) returns an intent whose NetworkInfo is connected WiFi, and WifiInfo.getNetworkId() is not -1.